When I tap a tile in the music categories grid, the album list that opens is wrong. It searches by the category's display title and shows its search key as the page heading. It should search by the category's search key and show its title as the heading, so each category shows the albums it promises.

In the item-click handler for gridView_music_categories, FragmentMusicRoot builds a FragmentMusicAlbum with the keyword search type. It then passes the category item's title to setSearchKeywords and its searchkey to setAlbumsTitle. The two fields are crossed. The query runs on the human-facing label, which may well not match the backend key, and the header shows the raw key. The fix is to swap them: searchkey goes to setSearchKeywords and title goes to setAlbumsTitle. The rest of the transaction stays as it is.

I am not adding a fallback, such as using the title when searchkey is empty. Nothing in the handler shows that case happens, and a silent fallback would hide bad data. Whether DatasMusicCategories can carry an empty searchkey still needs a look. A test should click a category whose title and searchkey differ. It should then check that the album fragment receives searchkey as its keywords and title as its heading.